When the task sequence returns -1, the attendance task DAO builds no insert statement, yet it still runs executeInsert with an empty SQL string. This happens both when creating a task and when linking it to a location. A failed sequence should mean nothing is inserted and a count of 0 is reported. Today it sends an empty statement to the database and returns whatever that produces.

Both insert methods fetch a sequence value. Only when seq is not -1 do they append the insert text to the StringBuilder. They then call getBasicDao().executeInsert on whatever the builder holds, so a -1 sequence sends an empty statement. The task insert stores that result under the "新增条数" key and returns seq under ATD_TASK_ID. The location-relation insert returns the executeInsert result directly. The existing comment even says it runs when the SQL is empty.

I'll guard the call itself with the same seq != -1 condition and use 0 when the sequence failed. I prefer this to returning early inside the else branch because it keeps the map shape intact. Callers still find "新增条数" under that exact key, plus ATD_TASK_ID carrying -1, which is probably how they detect failure. I'm not throwing, because callers likely check the count rather than catch exceptions. The batch DAO has the same pattern and gets the same treatment. A test should force the sequence to -1 and confirm a count of 0, no database call, and the -1 id still in the map.